SortState keeps the default sort criteria and order in fields named `a` and `b`. Callers cannot tell which field is which without reading the class Javadoc. They should carry descriptive names so reading or changing the default sort needs no comment to explain them.

Today SortState holds a SortCriteria in `a` and a SortOrder in `b`. Its constructor, equals and hashCode all use those names, and the Javadoc has to spell out which is which. Callers such as the compose lambda read `sortState.getValue()).a` for the criteria and `.b` for the order, and that is easy to misread. I'm renaming the fields to `criteria` and `order`, along with the constructor parameters, so the class documents itself. I'm keeping the class's public final fields instead of adding getters, because the same effort in the compose code (ProviderUiState's `checking`, ProviderForm's `form` and `spacer`) renames in place rather than restructuring.

Behaviour must not change. equals still compares both fields by reference, which works for enums, and hashCode keeps the same `* 31 +` combination. Every reader of `.a` and `.b` has to be updated, and I'll probably need to search the project for the remaining ones. A test should check that two SortStates with the same criteria and order are equal and share a hash code, and that a change in either field makes them unequal.